The warrant service builds every ERP request from a full, hardcoded server address. Pointing the app or a test run at a different ERP server, such as a staging one, means editing source in seven places. I want the server base to be settable through the `efwapp.server` system property. When that property is not set, requests should keep going to today's address. The endpoint paths, callback types and listener behaviour should stay as they are.

The service's constructor also takes a lifecycle parameter whose type name is unclear. It should take the same lifecycle type the presenters and other services are moving to.

Today each method in WarrantServiceImpl hands ApiClient one literal string: the ERP scheme and host joined with a path under api/Communal/Warrant/. Those methods are submitIdCard, uploadWarrant, verifyIdCard, submitHouseCert, uploadEntrust, getWarrantInfo and uploadWarrantRecord. All but one go through postErp. uploadWarrant goes through upload with a fresh empty HashMap and the file. Because the host is repeated in every literal, changing the target server means editing each one. There is no way to override it from outside the build. That is the need.

I will split each literal at the host boundary. The prefix comes from System.getProperty("efwapp.server", …), with today's host as the default, and the unchanged path follows it. The default keeps its trailing slash, and every path starts without one, so the joined string with the property unset is exactly the old URL. The property is read on every call, not cached in a field. A value set after the service is built still takes effect on the next request.

I considered two other options. One is a constant in this class. That still needs a rebuild to change the server, so it doesn't solve the problem. The other is relying on ApiClient's erpRetrofit base and passing relative paths, the way VerifyApiImpl passes a leading-slash path to getNoProgress. I don't know how postErp and upload resolve a relative path against their Retrofit instance, so keeping absolute URLs is the conservative choice. That route would also tie this class to how ApiClient is set up, which is being reworked in the same pass.

The main edge case is the property's format. Its value is prefixed as-is, so a value without a trailing slash fuses the host into "api/…" and produces a broken URL. The lookup does no normalisation, so whoever sets the property has to include the slash. I should state that wherever the property is documented.

The response handling stays as it is in every method:
- submitHouseCert still hands raw text to onData through StringCallback.
- uploadEntrust still uses the untyped BaseERPModel.
- getWarrantInfo keeps its typed Map<String, Object> params.

Any other hardcoded ERP address elsewhere in this class still needs a look, so the override applies consistently.

The constructor's parameter type changes from the unclearly named b_2<String> to LifecycleTransformer<String>. The argument is still ignored. The same type is already being threaded through CertificatePresenter, which builds this service from its provider, and through HomePresenterImpl, SalesApiImpl, ManageDetailApiImpl and ManageListApi. So the callers line up without further edits here. Other callers that construct this service, or the views that create those presenters, probably need the same type change and need checking.

A test should pin down three things:
- With efwapp.server unset, each of the seven methods requests the same full URL as before.
- With it set to a value ending in a slash, only the prefix changes and each path stays intact.
- Each method still hands onData the same callback result it does today.

A stubbed ApiClient that records the URL passed to postErp or upload is enough. The test should clear the property afterwards so other tests are not affected.